Signing in to an event from the event picker has two gaps. It always schedules session reminders with a "CREATE" request, even for events whose cloud config turns session notifications off, so those attendees still get reminder alarms. And when the config or user-data download fails, the picker stays open for another choice, but the app may still count as signed in to the failed event. Reminders should follow the event's setting, and a failed sign-in should leave no signed-in user.

Once the user data downloads, the success path refreshes the user dump and then always starts AgendaAlarmService with a "CREATE" intent. It ignores whether the event has SESSION_NOTIFICATIONS_ENABLED in its cloud config. I will pick "CREATE" or "CANCEL" with CloudConfigFileManager.isSettingEnabled. I choose that over skipping the service call because "CANCEL" also clears any reminders left over from an earlier event. On the error side, onConfigDownloadError and the two onError callbacks (user data and data download) only show a toast where one exists and dismiss the progress dialog. I will also call WelreTorApplication.getInstance().setLoggedOut(false) in all three. The argument false looks odd for this purpose, and I still need to confirm that this call really clears the stored user in StateManager.

In the test class, I will move the loop that drains started services and keeps the last AgendaAlarmService intent into a helper, lastAlarmService, so several tests can share it. The test that picks evt-2, an event with notifications off, should check that the last intent's action is "CANCEL". The config-error test should check, after the dialog is gone, that StateManager.getUser(app) is null. The existing "CREATE" test keeps checking that alarms end up scheduled. I also need to make sure the fixtures for evt-2 really disable the setting.